The new features-request screens have to draw their toolbars in the SDK's primary colour. They also have to show any text the host app has put in place of their own. SettingsManager has nowhere to keep either, so those screens cannot read them. The SDK's screens should follow the host's branding and wording.

Today SettingsManager holds the media-projection flag, isCrashedSession and the synchronized privateViews set. It has no colour and no host texts. ToolbarFragment wants to call getPrimaryColor() for its toolbar background. PlaceHolderUtils.getPlaceHolder wants to look up a text by InstabugCustomTextPlaceHolder.Key and fall back to the screen's default. So I am adding a mutable primaryColor, defaulting to 0xFF1D82DC as an Int, and a customPlaceHolders map keyed by that enum. I am keeping these in memory on the singleton rather than in preferences the way FeaturesRequestSettings persists sort and uuid. The host sets them at startup, and they don't need to survive a restart.

The map is a ConcurrentHashMap because the host may write it from any thread while UI code reads it. That also means it won't accept null values, so removing a text has to be a remove and not a put of null. The host-facing setters probably still need a look. A test should pin down the default colour, and check that getPlaceHolder returns the host's text when one is set and the default otherwise.